The global flags in AsuApplication have misleading names. isOfflineMode actually tracks whether a file send is running, isPushEnabled tracks whether the receiver confirmed the send, and isTestServer tracks whether the text browser is below the root folder. Readers can misread send-state logic because of this. Rename the flags so each name says what it tracks, with no change in behaviour.

In this callback, BeforeSending sets activity.sending and AsuApplication.isOfflineMode to true. AbortSending clears both, cancels the send for the neighbor and resets the button. Every other path that ends a send does the same pairing. That includes the handler cases, the wifi-name mismatch and the activity teardown. back() uses the flag to decide whether to ask before closing. So the flag means "a send is running", not offline mode. isPushEnabled is set only by the 1062 success broadcast and gates the final row and afterSending, so it means the send was confirmed. isTestServer follows whether the text browser is in a subfolder.

A pure rename is enough. Removing the flag in favour of activity.sending would be tempting, but back() and other static readers rely on the global. Every reader and writer in the project has to switch in the same step, and the comments need new wording too, since a stray old name would break the build. A test should check that sending and the renamed flag still begin and end together, and that back() still shows the exit dialog during a send.